The shared form helper class in androidx.fragment.app, and its methods, have names that say nothing: o0_2, G, H, L, A and a static field g0. Every model that reads data parameters, such as ReviewPADModel, calls o0_2.G(...). Readers then have to open the helper to learn that it returns the value of the first parameter with a matching id. The class and its members should carry names that describe what they do, and every caller across the app should be updated, with no change in behaviour.

In ReviewPADModel, each parameter read goes through o0_2.G, passing an id and a sub-form's getDataParameters(). This covers the subtitle "text", "institutionName", "CONSENT_AUTH_TEXT" and "checkboxText". G walks the list and returns the value of the first parameter whose id equals the given one, or null otherwise. Nothing about this is wrong. The trouble is readability. The helper also has H, which joins parameter values into header text, L, which returns the first failed validation rule's message, A, which shows a fragment in the scrollable container, and a static instance g0. None of those names hint at their purpose.

I'm renaming in place rather than splitting the class or adding wrappers. A rename keeps every method body and signature the same, so behaviour cannot drift. The new names are FormHelpers, parameterValue, parameterValuesText, firstFailedRuleMessage, showInContainer and sharedInstance. The class keeps its package, so only the import and the call sites change in each model. That includes PreAuthorizedPaymentMethodModel, PWOFieldsModel, the drug and disability lookup models, and other files. The remaining callers of L, A and g0 (BufferTable is named as the creator of the instance) still need a look. A project-wide search for o0_2 should come back empty. No new test is needed. Existing tests and a clean build should confirm that lookups still return null for missing ids and that case-sensitive matching, such as for "CONSENT_AUTH_TEXT", is unchanged.